The recording start path, and the state-reading classes around it, cast to and return values of types with unclear short names. This makes it hard to see which state flow is read, what "done" value is returned, and how a failed muxer start is detected. These should read as the standard Kotlin and coroutine types, with no change in behaviour.

Right now StartRecordingTask reads the current DirectorState by casting stateHolder.flow to a type with an unclear name and calling getValue(). It wraps muxer.start() so that success stores a marker value and a throwable becomes ResultKt.createFailure(th2). It then decides failure by passing that result to a helper with an unclear name and checking for non-null. When that check fires, it sets pendingErrorRes and calls finishRecording(j, null, false). I want each of these to name the real type: MutableStateFlow for the flow, kotlin.Unit.INSTANCE for success, and an instanceof kotlin.Result.Failure check on the result.

The failure check is the only place where the meaning could drift. createFailure produces a Result.Failure, and success stores Unit, so the instanceof test should match exactly the cases the old helper flagged. The same renaming applies in ErrorResultHandler, ValueSupplier, ActionInvoker and BitmapPublishTask. In BitmapPublishTask, the call through the two-argument function type becomes invoke. A test should pin down two things. A throwing muxer.start() must still set the error resource and end the session with false. A normal start must continue to recording.